When deleting a DHCP server from the admin view fails, the user gets no feedback. The error is only printed, and the page goes on to reset the selection and refresh as if the delete had worked. A failed delete should show the user an error message and leave the view unchanged.

In the delete handler of DhcpServerViewBean, one try block wraps the model call that deletes the server, keyed by install dir rather than name. Its catch only calls e.printStackTrace(), so control always falls through to the selection reset and refresh that follow. The comment above it says this outright. The cause is that the catch swallows the exception: the UI cannot tell success from failure. The fix is to add an error FacesMessage with SEVERITY_ERROR and no client id to the current FacesContext, with the text "Could not delete Dhcp server.", and then return early. That keeps the selection and skips the refresh. The comment needs updating too. Failures while reading the selection are still only printed and swallowed, and nothing here changes that.

I use a global message (null client id), which probably fits how the page already shows other messages, though that still needs a look. I keep the stack trace for logs. A test should pin down that when the model's delete throws, exactly one error message is queued and the selection is not reset. A successful delete should still reset the selection and refresh.